The Disjoint Over composer adds the source colour at full strength no matter what the mask says. Where a mask channel is partial or zero, source colour still gets added on top of the destination, so masked-out or half-masked areas pick up colour they should not have. Each source colour channel should count only as much as its matching mask channel allows, so that the result matches the per-channel mask blending the other terms already use. Fully masked pixels must keep giving the same result as today.

In the inner loop of ComposeDisjointOver, each colour channel is source times a fixed 255 plus destination times its Fb factor (fbR, fbG, fbB), rounded with +127, divided by 255, and clamped to 255. The destination side already uses per-channel factors. The source side does not: the constant 255 means Fa times source is always the full source, so the mask has no effect on how much source colour gets in. That is the bug.

The fix is to replace the constant 255 on the source term with the matching mask channel from mv. Red takes the low byte, green takes bits 8–15, and blue takes bits 16–23. That mirrors the other channels' layout in reverse, so I still need to check that it matches how fbR, fbG and fbB are pulled from the mask earlier in the loop. I'm leaving the alpha computation alone. It keeps its 255*255 source term. I'm also keeping each clamp, since a full mask can still push the sum past 255. I'll update the header comment and the clamp example so both describe the masked source.

A full mask channel gives exactly the old result. A zero mask channel drops the source term for that channel, leaving only the scaled destination. Products stay within 255*255 per term, so the integer arithmetic can't overflow.

A test should cover three things. First, the existing 100/200 example under a full mask still clamps to 255. Second, a zero mask channel leaves only the destination contribution. Third, a half mask scales the source term proportionally, checked on each channel separately so the byte order is pinned down.